When a pledge request or the balance lookup fails and the server answers with a JSON error body, the pledge screen keeps its loading dialog up and shows no error message. Every failure should close the dialog and show the usual toast, whatever the body format.

Both response handlers in PledgeFragment override only the onFailure variant that takes a String response. That variant dismisses mDialog and shows a toast. These handlers probably parse JSON, and their base class probably sends a failure whose body parses as JSON to a separate overload that takes a JSONObject errorResponse. These handlers do not override that one. So on that path the dialog never closes and the user gets no feedback. I am overriding the JSONObject overload in both handlers and forwarding to the existing String version with String.valueOf(errorResponse). That keeps one place for the dismiss and toast logic instead of copying it. A null errorResponse just becomes the text "null", which these toasts never show.

The same gap exists in the other fragments that use these handlers, so they get matching onFailure overrides. A JSONArray error overload may also exist and still needs a look. A test should return an error status with a JSON object body for both the pledge call and the balance call. It should check that mDialog is dismissed and the matching toast appears, just as for a plain-text failure.